The SMS payment code builds the "sent" broadcast intent in a local variable named `it`. That name sits right beside the delivery intent and says nothing about its purpose, so the send path is hard to follow. Give it a descriptive name with no change in behaviour.

In SmsPayment, the method that sends the payment SMS builds two pending broadcasts. The delivery one is built from `deliveryIntent`. The sent one comes from a local simply called `it`, which carries the "com.bridetra.sms.send" action and the `orderid` extra before going to `PendingIntent.getBroadcast` with `FLAG_CANCEL_CURRENT`. Next to `deliveryIntent`, the name `it` hides which broadcast it feeds. I'll rename it `sentIntent` so it pairs with `sentPI`. The same cleanup is happening in the order repository, where the insert result `i` becomes `rowId`.

This is a pure rename. The action string, the extra key, the request code 0 and the flag all stay exactly as they are. The variable is local, so nothing outside this block refers to it and no other code needs updating. No new test is needed beyond confirming it compiles. Any existing test that checks the sent broadcast carries the order id should still pass unchanged.